The account screen is only a placeholder. It shows a title and, when it is given a back action, lets the user leave. Users cannot enter their account uuid, submit it, see progress or errors such as an unknown account, or go on to buy. A bought uuid is also never offered to them. The screen needs to work for real.

Right now UuidScreen ignores most of its parameters. It registers a back handler through VpnScreenHelpers.BackHandlerEffect when onBack is non-null, then draws a centred Column that holds only the uuid_title text. The api, mainKey, issued, onBuy and onSubmit parameters are all unused. I want to keep UuidScreen's signature so its callers stay the same, and make it delegate to a full page composable that lives alongside the purchase and keys screens. Those screens are probably being filled in the same way. The page takes mainKey, issued, onBuy, onSubmit and onBack. The api isn't needed there, since submission goes through onSubmit. The page also takes over the back handling, so none stays in this wrapper.

On the page, the text field should start from the issued uuid when there is one, and from mainKey otherwise. An issued uuid is offered in a dialog. Submission trims the input, shows a busy state, and maps an HTTP 404 to the uuid_not_found string, with other failures formatted generically. A Robolectric flow test should enter an unknown uuid, submit it, and see "Аккаунт не найден" with the title still shown. It should also check that a known uuid stores the account's keys.